The expert screens branch on raw message codes such as 2097168 in their message handlers. Nobody can tell what these numbers mean, and they drift out of step with the codes the senders use. The handlers should refer to the project's shared, named message codes so the meaning is readable and consistent across activities.

In ExpertMainViewActivity, handleStateMessage compares msg.what against the literal 2097168. On a match it parses msg.obj as JSON and switches the icon on the boolean "newNotice". A parse failure leaves the icon unchanged. Nothing at the comparison says what 2097168 stands for. The same literal also appears in other activities' handlers, for example ExpertChooseTopicActivity, so a change to the sending side would have to be hunted down by number everywhere. The common package already holds a FusionCode class, which probably collects these codes under names. I'll replace the literal with FusionCode.GET_SECRETS_REQUEST_SUCCESS and add the import.

I'm not inventing a local constant, because the point is one shared source for these codes. Behaviour must stay identical, so the named constant has to equal 2097168. I still need to check that in FusionCode, and check that every sender of this message uses the same constant. The same cleanup goes into the other activities' switch statements and sendMessage calls. A test should confirm that a message with that code and "newNotice" true still flips the icon, and that malformed JSON still leaves it alone.